Several screen-level behaviours drift from what users see or expect. At launch the selected Songs tab does not get its icon. After a song is deleted it disappears from the list, but the library still counts it in the shuffle button, and it comes back once a search is typed and cleared. In Settings, the theme icon only refreshes when the effective night mode changes, so picking a mode that looks the same leaves a stale icon. After a toggle recreates the screen, the dark-mode switch can show a restored state instead of the stored theme. All of these should match the real state, and the activity tests should cover them.

The tab setup in MainActivity attaches the TabLayoutMediator first and registers TabSelectionListener afterwards. attach() selects the first tab, so the listener never sees that selection, and probably that is why only later selections get an icon. Registering the listener before attach() fixes it without special-casing the first tab. The test should check that exactly the first tab has an icon (true, false, false, false), not only the titles.

For deletion, SongsAdapter calls removeMusic, which only updates its own list. The shared library in MainViewModel keeps the song, so the shuffle count still says 3, and a search rebuilds from the stale source. I'll make both delete paths, the direct delete and the one after the recoverable security prompt, also call removeSong on the activity-scoped MainViewModel. The existing delete test then checks that the count reads "2" and that typing "a" and clearing it through the songs fragment's onQueryTextChange leaves Bravo and Charlie.

In SettingsFragment, setNightMode relies on AppCompat recreating the activity to refresh the icon. AppCompat only recreates when the effective mode changes, so when the saved mode changes but the look stays the same, updateThemeIcon is never reached. Calling it directly from setNightMode is simpler than forcing a recreate. The test picks one option and waits for drawable p, then another and waits for o, reading createdFromResId from the ImageView's drawable. I don't know exactly which modes those unclearly named views stand for, so I'll assert only the icon the saved mode leads to.

The dark-mode switch is set from Settings2.isDarkMode, but view state restoration runs later and can put back the old checked value after a recreate. Turning off saving on that switch keeps the stored value in charge. The new test toggles it, waits until AppState.mainActivity is a new instance, and checks both the stored setting and that the switch is checked. Separately, the notification intent gains an action and onNewIntent calls handleViewIntent; PlaybackTest covers those.